Settings section items are handed to the composable wrapper as objects that act as both one-argument and two-argument functions. The wrapper should get an unambiguous two-argument composable body, so that each item in the section (in UpdateParams, ActionArgs and similar classes) composes reliably.

Today UpdateParams.invoke(Object), acting as a section builder, calls scope.item three times. Each call wraps a fresh UpdateParams (kinds 14, 15 and 16, built from first, second and third) in a ComposableLambdaImpl. That instance implements both Function1 and Function2. Whatever ComposableLambdaImpl does with its block, probably checking its type or dispatching on it, could treat the object by the wrong arity. ActionArgs case 24 has the same shape with kind 25, and other such classes probably do too, which still needs a look.

I could give these classes a single interface, but they are meant to serve both roles. Instead I will pass an explicit (Function2) lambda taking (c, changed) that builds the UpdateParams and calls its two-argument invoke. The ComposableLambdaImpl keys stay the same. One difference is that the lambda reads this.first and the other fields, and builds a new instance, each time it runs, not once up front. I need to check that those fields cannot change in between. A test should show that each item's body runs the two-argument path for its kind.